On the vehicle manager screen, revoking a vehicle's authorization wipes the list's shared request parameters. Later list loads then lose the current search term and the "driverId" filter, and they carry a stray vehicle id. Searching also stores the input field's live text object instead of a plain string. Revoking should leave the list's filters alone, and the search term sent should be the text the user typed.

Right now the confirm handler for eliminating authorization assigns `param = new HashMap<>()`, puts only "vehicleInfoId" into it, and passes it to `mPresenter.eliminateAuthorization`. Because `param` is the shared map that `getVehicleList` reuses for searches and reloads, later list requests lose "searchContent" and "driverId" until they are put back, and still carry "vehicleInfoId". The elimination request only needs the vehicle id, so I'll build a local `HashMap<String, Object>` for it and leave `param` untouched. Copying `param` and adding the id would also work, but it would send list filters to an endpoint that doesn't need them. The unbind handler still replaces the shared map, and `initData` restores "driverId" in that mode, so I'll narrow the field's doc comment to name only that handler. I still need to confirm that `eliminateAuthorization` accepts a `HashMap<String, Object>`.

The search click puts `searchTitle.getIvSearchInput().getText()` straight into the map. That is probably an Editable, a mutable object that keeps changing as the user edits and may not serialize as plain text. I'll call `toString()` so the map holds a snapshot of the string. A test should check that after a confirmed elimination `param` still holds its earlier "searchContent" and "driverId" and has no "vehicleInfoId". It should also check that "searchContent" is a String equal to the typed text.